The settings screen can crash when the loaded user info has no account, or when the account has no account type. This happens in the organizational-account check and on the logout path. Such users should be treated as non-organizational so the screen stays usable and logout still works.

Right now `isOrganizational()` and the logout handler both check only that `userinfo` is non-null. They then call `userinfo.account.account_type.equals("organizational")`. If `account` is null, or `account_type` is null, that throws a NullPointerException. The javadoc only promises that a null userinfo returns false. The server response or cached user data can probably leave those fields empty, so both call sites need the same guard.

I'll add an `account != null` check and flip the comparison to `"organizational".equals(account_type)`, so a null type simply compares false. That is lighter than a helper or wrapping the model in Optional, and it keeps both sites matching the existing style. The doc comment should say that a null userinfo, account or account type returns false. The outcomes stay as they are: a non-organizational result means no toast and an immediate local `logout()`, and an organizational one still goes through `showLogoutDialog()`. Tests should cover null userinfo, null account, null account_type, a different type, and "organizational".